Event bus messages across the app are posted and matched with bare numbers like 3006, 1005, 1006, 1007 and 1009. Nobody can tell what these mean or find every poster and listener of an event. Each event should be referred to by a meaningful shared name instead.

Right now the fragment base class posts an EventMessage with the literal code 3006 in onResume. It does this on every resume, even when isEventBus() is false. The address screens do the same kind of thing: they post or compare 1005, 1006, 1007 and 1009 inline. Because every code is a bare number, finding the listeners for "view created" means grepping for a number, and a typo in any one place would quietly break the link between poster and listener. I'll refer to each event by a named constant, EVENT_VIEW_CREATED here, from a shared EventCode class in the eventbus package. That keeps the meanings in one place without changing how EventMessage works.

The constant values have to stay exactly the same as the old literals, so anything still comparing raw numbers keeps working. Other places that use 3006 probably exist and still need a look. This is only a rename, so behaviour should not change. A check should show that EventCode.EVENT_VIEW_CREATED equals 3006 and that onResume still posts it.